The design-system components and their callers use inconsistent parameter names for the same ideas. The full-width flag on buttons has different spellings at different call sites, and dismissal callbacks on sheets and dialogs are named differently from one component to the next. The referral claim dialog also exposes two separate callbacks for one input edit, and callers must know the order in which they fire. The parameter names should be consistent, and the claim dialog should report an edit as a single event. This keeps call sites predictable and makes the component API harder to misuse.

Today `ReferralClaimDialog` watches the input's text through `snapshotFlow`, skips the initial value with `drop(1)`, and on each real text change calls `latestActions.onEdit()` and then `latestActions.onResetField()`. The comment promises that order, so every host has to split one concept across two callbacks and rely on that ordering. I want the dialog to fire one edit callback per change and leave any ordering to the host, which probably already routes it to the view model's claim-input handler. The collector still reads `latestActions` so it can pick up newer callbacks without restarting. Because of `drop(1)`, the first emitted value still triggers nothing, so a prefilled code does not count as an edit.

The rest of this file follows the component renames. `BottomSheetContainer` now takes `onDismiss` in place of `onDismissRequest`. The `submitting` guard stays in that lambda, so a dismissal is still ignored during submission. `VpnButton` takes `fullWidth` in place of `fillWidth` in `ClaimForm` and in both `ClaimSuccess` buttons. The focus helper becomes an extension call on the `FocusRequester`, and it still runs only when `input.text` is empty. I am renaming rather than adding aliases, so the compiler finds every stale call site. That also means the other callers must change together: `PromotionDialog`, `PromotionCloseButton` (which loses its `dark` option), `VpnCard`'s `color`, `notchedBy`'s `cornerRadius`, and the claim dialog's model and input parameters in the referral host. Files I haven't touched still need a check.

A test should pin down four things. Typing in the code field fires the single edit callback once per text change. Neither initial composition nor a selection-only move fires it. Dismissing the sheet while submitting does nothing. An empty field requests focus, and a prefilled one does not.